The VOD home screen refers to its tab icons, tab titles, layout, the tab bar height, and the live button by raw numeric resource IDs. These numbers are meaningless to a reader. They also go stale whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong icon or text, inflates the wrong layout, or stops responding to the live button. Every one of these references should name the intended resource, so the code reads clearly, still builds correctly after resources change, and keeps its current look and behaviour.

The activity holds a `tabIconIds` array of sixteen integer literals that runs parallel to the `tabs` list built in `initTabData`. Each tab's title comes from `getString` with another literal. `onCreate` passes a literal to `setContentView`. The show/hide animation reads the same literal dimension twice, once for the per-frame `margin` and once for `maxMargin`. `onClick` compares `v.getId()` against a literal to decide whether to open `FullScreenPlayerActivity`. Beside `favoriteButton` and `historyButton` there are trailing comments holding more bare numbers, although those two lines already use `R.id` names.

All of this works only while the generated resource table keeps the same values. Adding a drawable or string can shift the numbers. The compiler cannot notice, because these are just ints. The likely result is a wrong icon, a wrong title, a layout mismatch that makes `bindViews` find nothing, or a dead live button. Nothing would fail at build time. So I want each literal to become its `R.drawable`, `R.string`, `R.dimen`, `R.layout` or `R.id` constant, and I want the leftover numeric comments gone.

I could look the values up at runtime with `getIdentifier`. That is slower, it still fails silently on a typo, and it gives no compile-time check. I could also keep the literals and annotate them, but they would still break on the next resource change. The `R` constants are the only option the compiler verifies, and the rest of `bindViews` already uses them.

The main risk is in the mapping. The numbers do not follow tab order: the string for the cp323 tab has a lower value than the neighbouring ones, and the last few titles jump back to a lower range. So I have to match each literal to its resource by checking the generated table, not by its position in the list. The icon value that appears at indices 0, 1 and 15 is the default icon in all three places. The account tab's icon falls at index 15. I also need to keep the array aligned with the tab list, since a tab's icon is probably fetched by index. One tab, between cp221 and account, sets its title in code I am not touching. It probably needs a look to confirm it already uses a named string, and the cp232 icon likely belongs to it.

Because only this file changes, every name I reference must already exist in the resources. That includes the tab strings, the per-CP tab icons, the tab bar height dimension, the home layout and the live button id. If any of them is missing, the build will say so, which is exactly the safety I want. Behaviour should otherwise stay identical. The animation still scales the same dimension by `alpha`, and the click still starts the player with `FLAG_ACTIVITY_NEW_TASK`.

A test should pin down that each tab in `tabs` gets the expected title and the icon at the matching index. It should check that the activity inflates and that `bindViews` finds `pager` and `tabList`. It should check that clicking the live button launches `FullScreenPlayerActivity`. Finally, it should check that the fully shown state sets the pager's top margin to the tab bar height dimension, and that the hidden state sets it to zero.